The loading fragment base class is hard to read and maintain because its locals and parameters carry meaningless generic names such as arrayOfString, i, localView and localLoadResult. The same names appear in the list subclass. Anyone overriding parseResponse or following a load from startLoad through to handleResult has to work out from context what each value is. I want the names to say what the values hold: the argument array, the result code, the inflated content view, the saved thread priority and the load result. Behaviour must stay exactly the same.

Right now startLoad builds a string array whose element 0 is the load type, copies the caller's params after it, and runs a new LoadTask on ShopUtil.threadPool with that array. On the pool thread, loadInBackground saves the current thread priority into an int called i and sets the priority to 10. If the array is non-empty it calls parseResponse, then restores the saved priority and returns the result. handleResult reads result.code into another int named i and branches on 0 and 1. The view setup inflates the layout into localView and inserts it at index 0 of frameLayout. None of these names say what the value means. Two unrelated variables both being called i is especially confusing.

I am doing a pure rename. The array is called args everywhere it travels: startLoad, doInBackground, loadInBackground and the parseResponse parameter. That gives the type-plus-params array one name along its whole path. In handleResult the int becomes code, matching result.code. In loadInBackground the saved priority becomes oldPriority, which sits next to the existing comment about restoring it for reused pool threads. The load result becomes result, and the inflated view becomes contentView. I rename rather than restructure, for example by lifting the priority handling into a try/finally. Any control-flow change would stop this from being a behaviour-neutral cleanup, and that is the whole point here.

A rename can still go wrong in a few places. The parseResponse parameter name does not affect overriding in Java, so subclasses keep compiling. Inside handleResult, the new local code must not collide with anything already in that scope. In loadInBackground, the name result should not shadow anything the inner LoadTask uses. The null and empty-array guard before parseResponse stays the same, so an empty args array still yields null. The comparisons on 0 and 1 also stay the same.

The list subclass, BaseListLoadingFragment, uses the same vocabulary. Its parseResponse, parseInitial, parseMore, parseRefresh and handleResult take on args and result in the same way, so the two classes read consistently. The comments there about the type in element 0 and the null-result handling still hold. Other subclasses that override parseResponse or the parse hooks probably use the old parameter names too. They still need a look, though they compile either way.

No test should see any difference. What a test should pin down is that startLoad(2, {"a"}) still hands parseResponse the array {"2", "a"}, and that a null params array yields {"n"} alone. It should also check that code 0 hides refreshText and refreshButton and calls onSuccess, while code 1 shows refreshText. Finally, the thread priority seen after loadInBackground should equal the priority before it.